The music track class on the timeline is named AudioTrack2. The name says nothing about what the track holds and reads like a leftover. Give it a name that says it holds the project's background music, and keep every caller working.

Timeline holds several tracks: voiceTrack, clipSoundTrack and overlayTrack as ImageTrack, plus SilenceTrack and LogoTrack. The music track is audioTrack, of type AudioTrack2, which extends ImageTrack. Callers already treat it as music. AddProjectActivity stores it in a local named musicTrack, and MusicVoiceTest reads it through music(). The class name is the only thing out of step. Renaming the class to MusicTrack makes the type match how it is used and separates it from the voice track.

I'm renaming only the type, not the audioTrack field on Timeline. That keeps the change small, because every reader of timeline.audioTrack, including the segment loop in CutAudioActivity, still compiles with only its import and declared type touched. The class moves to a new file, and its constructor is renamed with it. The edits cover Timeline's declaration and construction (instance id 5), the imports and locals in CutAudioActivity and AddProjectActivity, and the test helper. Nothing changes at runtime. The existing music and voice tests should still pass, and a search for AudioTrack2 should find nothing left, including in reflection or string references, which I still need to check.